The sleep statistics screen for the bracelet attaches its chart fragment through fragment-transaction calls that have opaque single-letter names. The screen should use the real show, add and commit calls. Separately, the statistics fragment expects a bottom-indicator tab listener under a name the activity does not currently declare, so that name should exist alongside the current tab listener.

In initViews, the activity opens a transaction and checks whether chartFragment is null or whether `transaction.u(chartFragment!!)` returns null. If either holds, it builds a SleepStatisticalFragment for the current userId, adds it to bracelet_chart_content with the tag "bracelet_sleep_statistical_detail" through `c(...)`, and then always ends the transaction with `i()`. From the comments, these calls are show, add and commit. I am renaming them to `show`, `add` and `commit` and keeping the control flow exactly as it is, including committing even when nothing was added. The active statistics activity gets the same rename, so the two screens stay consistent.

The statistics fragment implements a listener named BottomIndicatorClickListener. I am declaring it as an interface that extends TabSelectionListener and adds no members, so existing implementers of TabSelectionListener are untouched. Whoever wires up the fragment still needs a look. A test should check that repeated initViews calls leave a single fragment attached under that tag.